The ad code calls the Google Mobile Ads classes through short, unclear method names such as a(), b() and c(). These names say nothing about what they do, and they probably do not match the SDK's documented API, so the project may not build or behave correctly against the published library. Every ad call, listener override, comment and test should use the SDK's documented names: isLoaded, addTestDevice, loadAd and onAdClosed. The goal is readable code that works with the real SDK. Every button, back-press and interstitial flow must behave exactly as it does now.

In the fragment, each of the six load methods builds its request with `new AdRequest.Builder().b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").build()` and passes it to its InterstitialAd. The banner is started with `adView.a(new AdRequest.Builder().build())`. The click listeners branch on the ad object's `a()`. If it is true they show the ad; if not they perform the action directly. Each matching AdListener overrides `c()` to reload its ad and then perform that same action. The class Javadoc describes this contract in terms of a() and c().

The trouble is the names. `a()`, `b()` and `c()` do not say "is loaded", "add test device" or "ad closed". A reader has to work that out from context. They probably are not the names the SDK exposes either. If AdListener has no `c()`, the `@Override` will not compile. Worse, if it somehow did, the close callback would never fire, and the ad path would never reach navigation, sharing or the exit dialog. Using `isLoaded()`, `addTestDevice(...)`, `loadAd(...)` and `onAdClosed()` ties every call to the documented API.

I am renaming the calls at each site rather than wrapping them in helpers on the fragment. The fragment already has a small helper per ad, such as loadEnterAd and loadRateAd. Adding another layer over the SDK would only hide the real calls without making them any clearer. Each branch stays exactly as it is. When the ad is loaded, the listener shows it, and the listener's close callback reloads and then acts. When it is not loaded, the action runs at once. Two paths need care. QuitAdListener and EnterAdListener both cast `getActivity()` to MainActivity, and that cast stays unchanged. The reload still happens before the action in every listener, so a later click has a fresh ad to show.

Other places must change together with this file. In MainActivity, loadAd and onBackPressed use `b(...)` and `interstitialAd.a()`, and its comment also refers to a(). The six click listeners and the seven ad listeners need their calls and comments updated, including MainAdListener. PlayerFragment calls `adView.a(...)` with a fully qualified AdRequest, so I will import AdRequest there and call `loadAd`. Comments in this file that mention a() and c() must follow the new names, or they will describe methods that no longer exist. Further files may still refer to the old names and need a look.

MenuTest already checks the enter ad's state with `a()` after clicking, and the quit ad's state after the dialog flow. Those assertions should switch to `isLoaded()` and keep their true and false expectations. The tests should keep pinning the split behaviour. With a loaded ad, the click shows it and closing it leads to the same end state: page 1, or the exit dialog. Without a loaded ad, the click reaches that state directly.